In EmsTreeStorageToolsVersion2, two recursive lookups climb the domain tree to find ESRs: the handler-based one and the promise-based one. Inside both, the resolved domain result is called `ed` and the parent domain is called `p`. These one- or two-letter names make the walk up the tree hard to follow, especially next to the comments that describe it. I want both blocks renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both blocks follow the same pattern. `getEsrDomain(domain, localHops, conn)` returns a result, and its `domain` is passed to `EmsTreeStorage.getInstance().getEsrByDomainOnly`. If the list is non-empty, it is handed back through `esrHandler` or `promise`. Otherwise `DomainTools.getParentDomain` is consulted and the search recurses with the result's `hops`. If there is no parent, it finishes with an empty list. The logic is fine. The trouble is that `ed` and `p` say nothing about what they hold, so a reader has to trace types to see that one is the ESR domain result and the other is a parent domain string.

I'll rename `ed` to `esrDomain` and `p` to `parentDomain` in both functions, consistently, so the two variants still look alike. I'm deliberately not touching the recursion, not merging the two near-duplicate functions, and not changing signatures. Folding the handler variant into the promise variant is tempting, but it would alter call paths, and that doesn't belong in a naming cleanup.

The only risk is scope. These names are locals inside the lambda passed to `getEsrDomain`. I need to check that `esrDomain` and `parentDomain` don't shadow anything in the enclosing function. The enclosing scope also supplies `domain`, `localHops` and `conn`, so neither new name should collide with them. No other file needs changes. Existing tests should keep passing unchanged. A useful check is to confirm that a domain with no ESRs falls back to its parent, and that the search finishes with an empty list once no parent is left.